In the private-fund product center screen, tapping share in the header opens a chooser, but the share does not carry this product's name or a link to its details page. Shared content should have the product name as subject and a details link containing the product id, so recipients can open the product.

Today the test on the private-fund product center only checks that tapping header_right starts an Intent.ACTION_CHOOSER. That passes whether or not the share holds anything useful. In ProductCenterActivity, the callback that parses SiMuDetaileInfoPojo sets productName, but nothing hands it to shareUtils. So the share content is probably left empty or generic. The fix belongs right there, after productName is known. I call shareUtils.setShareContent with the name, a short description, and a productdetailsAPP.html link built from productId and the "SiMuProductDetaileInfo" sv value. Filling it in at click time would not work, because the name only exists after the detail response arrives.

The test needs to read the wrapped Intent.EXTRA_INTENT from the chooser, not just the chooser's action. It then asserts that EXTRA_SUBJECT equals the loaded name. It also asserts that EXTRA_TEXT contains the productdetailsAPP path with productId=SM0001 and the sv parameter. The ZiGuan screen test gets the same stronger check, with its own trustdetailsAPP path and xingtuo productType.